The video page loader keeps its items in a helper named PlaceholderFragment, a name that does not say what the class does and suggests a UI fragment instead. Point the loader at the properly named video adapter helper, so the code reads clearly and matches what the helper actually is.

Right now VideoPageLoader holds a field of type PlaceholderFragment and creates it in initHelper with the context, feedStore, the loader itself and selected, and then calls setNextId(categoryId). The class doc also calls it a PlaceholderFragment helper. The object is really an adapter helper for video items that the result handlers use, so the placeholder-fragment name misleads anyone reading the loader. I'm switching the field type, the construction and the doc comment to VideoAdapterHelper and keeping the same constructor arguments and order. A simple rename fits better than changing how the helper is built, and the builder contract stays the same: feedStore and selected still have to be set before build().

The helper class itself has to carry the new name, and any other code that still refers to PlaceholderFragment needs a check. The change should compile cleanly, and a test should confirm that build() still creates the helper and sets the next id from categoryId.